Some local names in the auth-code timer read wrong. A local uses the member-field "m" prefix, and the loop flag in the random-code generator is named as if true meant finished, when true actually means generate again. Rename them so the code says what it does, without changing behaviour.

In the send-code callback, onResult copies jsonObject.optString("msg") into a local named mMsg only to pass it to Toast.makeText. The "m" prefix suggests a field, so I'll inline the call and drop the local. In the generator, bDone starts true, and the do-while repeats while it stays true. It only becomes false once count reaches at least 2. So the name says the opposite of what the flag means. Calling it retry makes "while (retry)" read correctly. I'm renaming rather than inverting the flag because inverting would mean touching the start value, the assignment and the loop test. That risks a logic slip in a change meant to be cosmetic.

This is part of a wider naming pass over the project, covering m-prefixed locals and parameters, arg0-style listener arguments and the "with" typo. Each rename is local, so no callers change. No new test is strictly needed. An existing or simple check should confirm the generator still loops until count is at least 2, and that the toast still shows the "msg" value.